The fields and constructor parameters of NetStateRefreshContent have names that do not match what they hold. A CoroutineScope is called "repository", the state behind the client-selection callback is called "loading", and the state behind the node callback is called "onRefresh". The state handed to the retry action is "onRetry", and the flag passed to showNetState is "isDebug". Anyone reading or changing this screen is misled about what feeds each callback. Please rename these fields, and the comments that mention them, so each name says what it holds. Behaviour must stay exactly the same.

NetStateRefreshContent holds one boolean, a CoroutineScope, a Context and five MutableState holders. When the network state is loaded, it remembers two StateArgumentSetter instances, one with index 7 and one with index 8. It then passes them, along with the boolean, to MediaScreens.showNetState. In the error branch it remembers a DashboardStarter built from the scope, one state holder, the context, netState and errorMessage. That becomes the retry click action. None of this logic is wrong. The problem is that the names describe something other than what the values are.

The clearest case is "repository", which is typed as a CoroutineScope, so "scope" is simply accurate. The holders called "loading" and "onRefresh" back the two setter callbacks given to showNetState. Those callbacks probably select a client and choose a reboot target, so "selectedClient" and "rebootTarget" fit. The callbacks themselves become onClient and onNode, and the cached values become clientSetter and nodeSetter. The holder given to DashboardStarter as "onRetry" is probably the refreshing flag the retry toggles, so "refreshing". The boolean called "isDebug" probably decides whether showNetState offers its full set of actions, so "fullAccess". I should confirm these readings against showNetState and DashboardStarter before settling on the names.

I am renaming in place and not reordering the constructor parameters. Callers build this object positionally, and keeping the parameter order and types identical means no call site has to change. The order stays (boolean, netState, selectedClient, rebootTarget, errorMessage, scope, context, refreshing), which matches the old slots one for one. Assigning each parameter to the matching renamed field keeps the wiring the same.

The fields are public, so any code that reads them by name, such as this.loading or this.repository, would stop compiling. That still needs a look across the project. If nothing outside this class reads them, this one file is the whole change. The comments also name these fields and have to follow. One explains that the setters are built only when the remembered value equals empty, never because the state holders changed. The other explains that the retry action is rebuilt only when scope or context changed, or nothing is stored yet, and that the other inputs are not compared. That caching behaviour stays exactly as it is. The group keys, the changedInstance checks, the non-short-circuit | and the 3456 flag stay as they are too. The change is purely cosmetic.

There are no new edge cases, because control flow and remembered-value handling are untouched. The one thing to guard against is a swap. selectedClient must still go into the index 7 setter, rebootTarget into the index 8 setter, and refreshing into DashboardStarter, each in the same argument position as before. Swapping two same-typed MutableState names would compile silently, so I will check each use site against the constructor order.

A test should pin down that wiring. It would construct the content with distinct state holders, invoke the first callback passed to showNetState, and assert that only the third constructor state changes. It would then invoke the second callback and check the fourth constructor state. For the retry action, it should confirm the eighth constructor argument is what DashboardStarter receives. Since behaviour is meant to be identical, the existing tests for this screen, if any, should pass without modification.